The dialog and activity classes are full of redundant casts. They cast findViewById results to the field's view type, and they wrap getSystemService casts in extra parentheses. This is noise that lint flags and that makes the view setup harder to read. The code should be cleaned up without changing behaviour.

In PincodeDialog.setupViews, infoView and inputLayout are assigned through explicit (TextView) and (LinearLayout) casts on findViewById. With the generic findViewById signature, the target type is inferred from the field, so those casts do nothing. The WindowManager lookup also has a doubled set of parentheses around the cast and the call. The same patterns recur in ProgressDialog, InputDialog, MessageDialog, ListDialog and LiveListActivity, so I'll clean them all up together rather than leave the style split.

I'm dropping the findViewById casts and keeping the single WindowManager cast, since getSystemService still returns Object. Type safety is unchanged: a mismatched view still fails with ClassCastException at assignment. In LiveListActivity, channelListView is looked up twice. I'll remove the second lookup because it returns the same view. No new tests are needed; compiling and having the dialogs still open at the computed size is the check.